StyleHolder still depends on the old app.errors.DispatchFunction and app.naming.KeyBuilder helpers. Those helpers are being retired in favour of the shared errors and keys modules. StyleHolder should use the shared equivalents so that it keeps compiling and behaves the same once the old helpers are gone.

StyleHolder uses the old helpers in two places. The ImeAction check calls DispatchFunction.throwStateError("invalid ImeAction") when the value is neither 1 nor 0. lookupCache builds its cache key by prefixing KeyBuilder.keyOf(kClass) and a ':'. The shared modules offer matching entry points, Errors.illegalState and KeyFactory.keyOf. So I swap the two imports and the two call sites and leave the surrounding logic alone. I am choosing a direct replacement over a local wrapper, because a wrapper would keep the old dependency shape alive for no benefit.

Two things still need a look. First, I need to confirm that Errors.illegalState throws the same kind of exception as throwStateError. The "return false" after it is only there to satisfy the compiler. Second, KeyFactory.keyOf must produce exactly the same string as KeyBuilder.keyOf, or existing cache keys stop matching. Tests should check that an out-of-range ImeAction still raises an illegal-state error with that message, and that lookupCache key strings are unchanged. Other classes that import the old helpers probably need the same update.